Three buttons do nothing useful today. "Open the website signed in", a desktop task's «لغو» (cancel), and the generic "run this request with a spinner" action are the callbacks behind ActionTask3 cases 0, 7 and 17. None of them has a coroutine body to launch.

Opening the site should show the busy state while the sign-in link loads, open the link in the browser, and show a short notice if no link comes back. Cancelling a task should put the server's answer in the task's place in the list, or reload the list if the server refuses. The generic action should put its answer, or the refusal's message, into its result and clear the busy flag when it ends.

MultiActionSuspendLambda already collects several small suspend bodies behind one class. Private fields are filled through public constructors, and `invoke` dispatches on `variant` (two branches before 8, then 8, 30, 10, otherwise `run()`). ActionTask3 is the matching one-class-many-callbacks object on the caller side. Its cases 0, 7 and 17 need something to launch. Today the desktop-task cancel lives on its own as ReportAction, which launches on a scope it is handed. That is a different shape from how the other ActionTask3 cases start their work through a suspend lambda. I want all three to be variants here so ActionTask3 can start them the same way.

I need three extra fields: `task` (an Item), `state` (a MutableState2) and `block` (a Callback3). I also need three constructors that place arguments into the existing slots. Variant 40 reuses the `busy` slot for the loading flag and needs `api` and `context`. Variant 6 needs `api`, the task and the task list in `state`. Variant 41 needs the block, a result state and the busy state. The constructors must not collide with the existing overloads. So the variant-40 one carries a trailing unused `label` Int, and the variant-6 one takes the variant number first. The variant-40 constructor casts a BoolState to MutableState2. I still need to check that BoolState really is one, or the cast fails when ActionTask3 case 0 builds it.

For the site, `openSiteOnce` sets busy to true and asks `api.getWebLoginUrl()`. If the answer is null, it shows the toast "پیوندِ ورود به سایت نرسید". Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Busy goes back to false in `finally`, so a thrown ApiException or a failed start never leaves the spinner stuck. For the cancel, I carry ReportAction's logic over as it is. On success, the answer replaces the entry with the same id. On an ApiException, the list is reloaded through `listDesktopTasks()`, wrapped in `runCatching` so a second failure is swallowed. After that, ReportAction can be deleted.

For `runBlock`, I cast the Callback3 to a suspend function and store its answer in `state`. An ApiException puts `e.message` there instead. Busy is cleared in `finally`. This variant only clears busy and never sets it, so the caller in case 17 probably has to set it before launching; I need to confirm that. Other exception types escape `runBlock`, but busy is still reset.

ActionTask3 has to construct these variants in cases 0, 7 and 17, and whatever built ReportAction for kind 7 has to switch over.

A test should pin down the following. A null link shows the toast and leaves busy false. A real link starts a view intent and also ends with busy false. A successful cancel swaps only the matching id. A refused cancel reloads the list. Variant 41 writes either the block's value or the refusal message, and in both cases busy ends false.